The login journey test lets two mistakes through. Entering a malformed phone number shows the "请输入正确的手机号码" toast and stays on the page, but nothing checks whether a loading popup is left spinning on screen, which would block the user. WeChat sign-up checks only that the union id is saved. It never checks the gender. The test should fail if a wrong number leaves a visible loading popup. It should also fail if a WeChat user reported as female (sex 2) is not stored with the sex value the app sends for her.

Today, `phoneAndSmsCodeRegisterThenLogIn` types a bad number, idles for 300 ms, and asserts two things: the latest toast is "请输入正确的手机号码", and no activity was started. Neither assertion would notice a `LoadingPopupView` that was shown and never dismissed. From the user's side that is the real failure, because the page looks frozen even though the toast appeared. I want a direct assertion that no visible loading popup remains under the login window's decor view. I can reuse `JobEnv.find` with a predicate that matches a `LoadingPopupView` for which `isShown` is true. Checking `isShown` instead of mere presence matters, because a dismissed popup might still be attached for a moment, and I only care about what the user sees. The check goes after the idle, so a popup that closes asynchronously has time to go. I also widen the J02 doc comment to name this case.

In the WeChat branch the test looks up the user by phone "13900005678" and asserts only the `unionId` "wxuc1". I plan to keep that lookup in a local and add an assertion that the stored `sex` is 1. The inline note will say this is WeChat's sex 2 (female) as the app sends it. So the test pins the value the app puts on the wire, not WeChat's raw code.

I still need to check how the app maps WeChat's sex before sending it. I also need to check that the fake backend stores whatever `sex` it receives. Otherwise the assertion could pass or fail for reasons unrelated to the app.